Tests in the SDK's launch suite leave process-wide state behind for tests that run later. Today the teardown forces the language to English instead of clearing what the SDK set, and one crash test wipes the default uncaught exception handler to null rather than restoring whatever handler was installed before it. Later tests should start from the same state the earlier ones found.

Right now the test's stop() closes the launch, stops the stub, and calls LocaleManager.applyLanguage("en"). That does not undo anything. It just sets a different language, so any test that expects no language to be chosen inherits "en". The language is set by the SDK during a launch, so the better place to reset it is the launch helper's ended() hook. That hook already clears the analytics trackers on EventBus for the same reason. ended() will also null LocaleManager's private "language" field through reflection, and the applyLanguage call in the test goes away. I am assuming "language" is the right field name and that it accepts null. Both need a look in LocaleManager.

crashDuringTheVerificationReachesSentryAndTheHandlerBeforeIt replaces the default uncaught exception handler. Its finally block then sets the handler to null, which throws away whatever the runner or an earlier setup had installed. I will capture Thread.getDefaultUncaughtExceptionHandler() before the test installs its own and restore that value in finally. Sentry closing still happens there first. A check worth having is that a test running after these ones sees no language set and the original handler back in place.